Reading the dark mode preference should fall back to AUTO when nothing has been saved yet or the saved value is not recognised. Today a fresh install, with no stored value, does not reliably reach that fallback. Serialising a DarkMode with no matching case should also raise the standard Kotlin error rather than a project-specific one.

getDarkMode reads "dark_mode" with settings.getString, then checks the result for null and parses it, returning DarkMode.AUTO when there is no value or parsing fails. That null check only helps if getString returns null for a missing key. For a settings store like this, plain getString probably throws or returns a default when the key is absent, so the fallback the comment promises is probably never reached on a first launch. Using getStringOrNull makes absence show up as null, which the existing condition already handles. I prefer this to catching an exception or comparing against an empty-string default, because it needs no other edits.

The default branch of the serialising switch throws MissingBranchException. I am replacing it with kotlin.NoWhenBranchMatchedException, which is the standard error for a when with no matching branch. That needs a new import. Tests should check that AUTO comes back when the key is missing and when the stored value is unrecognised, and that a stored "night" round-trips.